For closed polygons, picking the nearest point on the polygon with a ray ignores the closing edge from the last vertex back to the first. Clicks near that segment are missed or snap to the wrong place. The closing edge should be pickable like any other edge, and snapping to its tip should report the first vertex. A related small inconsistency in the zero-angle handling of the edge-walking routine should also be fixed.

The ray-picking loop runs j from 1 to m_numVertices-1 and treats v[j-1] to v[j] as one edge, so a closed polygon's closing segment, from v[m_numVertices-1] back to v[0], is never tested. My fix is to run the loop one step further when isClosed() is true and to use jTip = j % m_numVertices as the tip index. The base stays v[j-1]. I use jTip everywhere the tip is read: the direction subtraction, the copy into polyTip3D in both the m_dim==2 branch and the other branch, and the vertexInd assignment when the barycentric snap lands on the tip. That way a snap on the closing edge reports vertex 0 and never indexes out of range. Open polygons keep exactly the old bounds. I prefer this to adding a second copy of the edge test for the closing edge. A degenerate closing edge, where the last vertex equals the first, is already skipped by the sqrLength check.

Further down, in the branch where normal.normalize() fails, the code resets firstEqualVertex and sets bRecentZeroAngle, but it leaves bRecentZeroEdge as it was. A stale zero-edge flag could then affect the next iteration, so I clear it there as well. Tests should pick near the middle of a closed polygon's closing edge, pick near its tip and expect index 0, and confirm that an open polygon does not gain that edge.